After answering a quiz question, the feedback animation is backwards. A correct answer plays the "wrong" animation and a wrong answer plays the "correct" one, so players get misleading feedback. Each result value should trigger the animation that matches its meaning.

In QuizRunFragment, once the answers are set on answerAdapter, the code branches on record.result(). Today a result of 0 plays playWrongAnimation. A result of 1 plays playCorrectAnimation, and any other value plays playWrongAnimation. The result codes appear to be read with the opposite meaning: 0 probably means correct and 1 means wrong. So the animations are swapped. The fix is to swap the animation calls inside the existing branches: 0 plays the correct animation, 1 plays the wrong one, and the fallback branch plays the correct animation. I am not renumbering the conditions, because the loadStatistic calls hang off the 1 and fallback branches. Moving the conditions would change when statistics load. Touching only the animation calls keeps that behaviour exactly as it is.

The values other than 0 and 1 are the unclear part. I still need to confirm what they represent on the server side before trusting the fallback choice. The same goes for anything else in the project that reads result(). A test should check, for each of 0, 1 and some other value, which animation is played. It should also check that loadStatistic is called only when quiz_match_id is non-zero and the result is not 0.